Several manager methods store a service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean them up so each method returns the call directly, with no change in behavior.

In PostDataManager, heartBioPost assigns the result of tacoService.markBioPost to a local postMetadata and then returns it. The private fetchNearbyPosts does the same with a PostsReply from tacoService.fetchNearbyPosts. The same pattern appears in UserDataManager.updatePassword and in the three ImageSearchManager fetch methods. None of these locals is logged, checked or changed before it is returned. They only make the methods longer and draw "local variable is redundant" inspection warnings. Returning the call expression directly is the simplest fix. It keeps the arguments, their order and the return types as they are, so callers and the doc comments stay valid.

The heartBioPost comment says the metadata is not written into the post container. That still holds, because nothing changes except the missing temporary. No test needs updating. Any existing tests that check these methods pass through the service result should keep passing without modification.